The "add to book" picker that lists a user's own papers cannot be searched. Whatever the user types into the selection screen's search box is ignored, so the same full list comes back every time. That is tedious for anyone with many papers. The class also still uses the old service locator, response checker and event bus names, which the rest of the project has since moved away from, so it needs to follow along. Screens that host this picker also need a way to supply the folder-click listener from outside.

Today `SelectAddToQPBooks` loads data in one of two ways. If a `folderId` is set, it calls `queryFolderPapers`. If not, it calls `queryMyPapers` with `eBookType.all` and `eMyMediaQueryType.ugc`. In that second call the keyword argument is hard-coded to `null`. So even though the service call accepts a search term, this delegate never sends one, and nothing the selection screen knows about a search can reach it. That is the reason search does nothing here.

The fix is to keep the keyword on the delegate. The selection framework seems to be gaining a keyword hook on `SelectDelegate`, so I implement it as an override that just stores the string in a field. `queryMyPapers` then reads that field in place of the literal `null`. I considered passing the keyword through the load call itself, but the delegate interface already owns the other per-screen state. A stored field also means every later page request in the same session uses the same term, which keeps paging consistent. Whether setting a keyword also triggers a reload is the host's job, and I still need to check that the host refreshes after calling it.

Edge cases. The field starts out `null`, so a screen that never sets a keyword sends exactly what it sent before: no filtering. The folder branch takes no keyword parameter in `queryFolderPapers`, so a search inside a folder still returns the whole folder. I'm leaving that alone rather than filtering on the client, because client-side filtering would break paging through `pageToken`. An empty string is passed through as-is, and the server probably treats it like no filter, but that is worth confirming.

Separately, `folderListener` is a private field, and I want a public setter so host screens can wire folder clicks into this delegate. This is a plain assignment and touches no other behaviour.

The rest is the project-wide rename, which this file has to follow to keep compiling. `ServiceManager.socialService` becomes `Services.socialService`. `ResponseChecker.isSuccess` becomes `ResponseChecker.check`, with the same arguments, including the `description_hqzzjc` error string. The category post moves from `eventCenter.post(EventKeys.ADD_TO_CATEGORY, …)` to `notifier.post(NotifyEvents.ADD_TO_CATEGORY, …)`, with the same `AddSharesToCategoryEvent` payload built from `categoryId` and the papers' `toShare()` results. Other files in the change use the same `Services`, `ResponseChecker.check` and `notifier`/`NotifyEvents` forms, so the names line up. The success and failure handling around `arrayReceiver` stays as it is.

A test should pin down four things. First, with no folder id and a keyword set, `queryMyPapers` receives that keyword. Second, with nothing set it receives `null`. Third, with a folder id the folder query runs and the keyword has no effect. Fourth, confirming a selection posts `ADD_TO_CATEGORY` on the notifier with the right category id and one share per selected paper, and then finishes the activity. A failing response should still go through the error path and not deliver papers.